The inventory code keeps its value in a separate static short, firstOwned, instead of in currentMoney, the field that probably carries this value for the rest of the game. Resetting the inventory and scanning the ammo slots therefore never update it. Those routines should update currentMoney directly, and the stray field should go.

Today initInventory clears ammoSlots, sets phase to 0 and sets firstOwned to 0. The slot scan sets firstOwned to the index of the first non-zero slot, but only when that index is 9 or below. The selection routine looks for a positive slot in 1 to 9. If none is found, it falls back to 10 through 12, stores the result in firstOwned and returns it, which gives 13 when nothing is owned. Other code probably reads currentMoney and not firstOwned, so none of these updates reach it. I'd rather point the writes at currentMoney than keep two fields and copy between them, because a copy can fall out of step again. The comments that name the field should change with it.

Before I delete firstOwned, I need to confirm that nothing else reads it. Its initializer was 1, so I'll compare that with currentMoney's own starting value. I'll also check that currentMoney's type accepts both the cast short and the uncast i from the fallback. A test should pin down four cases: after initInventory, currentMoney is 0. After a scan where the first non-zero slot is 3, it is 3. With only slot 11 owned, the fallback sets it to 11. With slots 1 to 12 all empty, it becomes 13.